The lazy string fields in SyncHandler, and in the other message readers, work with byte values through an opaque type whose methods are just d() and e(). That makes the decode-and-cache logic hard to read and check. The type should be referred to by its real protobuf identity.

In SyncHandler the title and intro fields each hold either a String or a byte value. When the value is not a String, the code casts it to com.b.a.d, calls d() to get a string, and calls e() to decide whether to write that string back into msg. The same pattern appears in MediaItem, RadioCache, ProgramCache, UserDao and AppUpdater. Judging by the cast-and-cache shape, this is probably protobuf's ByteString, with d() as toStringUtf8() and e() as isValidUtf8(). I still need to confirm in the project that the library type really is exposed as com.google.protobuf.ByteString.

I plan to use the fully qualified name, matching how these blocks already write the type, and not add an import. Behaviour should stay the same. Decoding happens every time, but the write-back into msg happens only when the bytes are valid UTF-8. The String branch is untouched.

Every other reader has to switch at the same time. UserDao imports the type, so its import needs changing too, and the code will not compile if any reader is missed.

A test should check two cases:
- Valid UTF-8 bytes decode to the right text and are cached on msg.title or msg.intro.
- Invalid bytes still return decoded text but leave the field uncached.